The Robolectric app-start test class renders screens to a PNG. Right now it runs on whatever default screen Robolectric gives it, so the rendered image does not match the 1080x1920 pixel screen we expect. Pin the test to that screen size so the output is the size we want and stays the same from run to run.

The class AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are really drawn, and a PNG comes out of that drawing. No device configuration is declared, so layout width, height and density come from Robolectric's default qualifiers. The picture is then sized and laid out for that default screen rather than the 1080x1920 pixel phone the PNG is meant to show. Breakpoints and dp-to-px scaling can also move if the defaults ever change.

I'll declare the screen once on the class with a Config qualifiers string of w360dp-h640dp-xxhdpi. At xxhdpi's 3x scale that is 1080 by 1920 pixels. A short comment will record that link for the next reader. Setting it per test method would repeat the same thing for every test. Sizing the bitmap by hand would still leave layout measuring against the wrong screen. Putting it on the class covers every test in it. The test should then pin down that the captured image is 1080x1920. Any test here that assumed the old default size probably needs a look.